On the bus tickets page, the loading progress bar stays at the top of the page after the orders have loaded, so it takes space above the ticket list. Once orders arrive, the bar should be gone and take no room.

The test already checks that order ORD501 comes back from the backend, that the tickets adapter has at least one item, and that busTicketsRecyclerView has child rows. It never looks at busTicketsLoadingProgressBar. So nothing stops the bar from being left visible, or left holding its height, above the list once loading is done. The fix for the screen itself is probably in the fragment or binding code and still needs a look there. Here I want the test to state the expected outcome.

I put the check right after the wait for rows, because by then the orders have surely been delivered and bound. I use isShown() and not a plain visibility check. isShown() is false when the view is not visible or when any ancestor is hidden, so the check also holds if the bar's container is hidden rather than the bar. A hidden-but-invisible bar would still reserve space, but isShown() cannot tell invisible from gone.